In the collage editor, a photo cell still draws its border outline after the border option is turned off. Toggling the border does not repaint the cell until something else redraws it. Changing a cell's shape after the layout throws away its rounded corners. A cell also stays highlighted when a touch is cancelled instead of lifted. Each cell should always show the border, corner and selection state the user actually chose.

In `onDraw`, the unselected branch draws the shape with `paint_shape` and then always draws `strokePaint`, so `isBorderExists` has no effect there. I will draw the stroke only when that flag is set, and leave the other branch as it is. `setBorderState` only stores the flag without calling `invalidate()`, so the change waits for an unrelated redraw. It needs its own `invalidate()`. In `onTouchEvent`, `isSelected` is cleared only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the highlight stays. Cancel has to be handled the same way as up.

Once the view is laid out, `setShapeInfo` builds a fresh `ShapeUtils`, and that new drawer has lost any radius set earlier. I will reapply `borderRadius` through `setRectRoundRadius` when it is non-zero, so the new drawer matches the old one. Rebuilding the drawer inside the radius setter is not the answer, because the shape type is what changes here. I still need to check that the path through `onLayout` applies the radius too. Tests should cover these cases:
- switching the border off removes the stroke at once;
- a shape change after layout keeps the corner radius;
- `ACTION_CANCEL` clears the selection.